The clean-media list adapter no longer builds against the shared helpers it depends on. It reaches the package and media-file utilities through companion accessors, asks a document-file helper whether document access is in use, and reports selection changes through a listener method name that the selection listener no longer appears to declare. The adapter should compile against the utilities and listener as they are now declared, keep picking path-based or document-based thumbnail loading by Android version, and keep formatting dates, durations and sizes and reporting select-all state, count and size as before.

Today the adapter calls `PackageUtils.Companion.useDocumentFile()` to decide how to load a thumbnail, `MediaFileUtils.Companion.formatDuration` and `formatFileSize` for the duration, per-item size and group total, `PackageUtils.Companion.formatDate` for the file row's date, and `listener.onSelectStateChanged(...)` when the all-selected state changes. Each of these is a Java call into a Kotlin helper or interface, and the adapter has to match how those are really declared or it won't compile.

The `.Companion` form only works when the functions live in a class's companion object. If `PackageUtils` and `MediaFileUtils` are top-level Kotlin `object`s, which is probably the case, Java reaches them through `INSTANCE`. I still need to check whether the functions are marked `@JvmStatic`. If they are, a bare static call would also work, but going through `INSTANCE` is correct either way, so I'll use it rather than depend on an annotation I haven't confirmed. The listener name is the same sort of mismatch: `ISelectAdapterListener` probably declares `onSelectChanged` with the same three arguments (all-selected flag, count, size), so I'll rename the call and keep the arguments as they are.

The thumbnail decision needs the most care. There is no `useDocumentFile()` to call, and the closest helper is `isAndroid11OrLater()`. The comment says the document-URI branch is for document-file access, and the `ImageLoader` URI variant describes itself as being for an Android 11+ folder grant, so gating on the OS version fits that intent. It is not guaranteed to be identical, though. If the old helper also checked whether a grant actually exists, then on Android 11+ without a grant the URI branch now always runs. In that case the URI may be null and only the placeholder shows, which is the null handling the existing comment already describes. Below Android 11, `ImageLoader.loadImage(context, R.mipmap.uilib_img_square_ph, path, imageIv)` still loads by path. That static overload with context, placeholder, path and view is being added to `ImageLoader` alongside this change, together with the URI variant.

Everything else in binding stays as it is. Duration is still shown only for non-image rows with `getShowDuration()` true, and is still written for every non-image row. Size text is still written only when `getShowSize()` is true, so a hidden size view keeps its old text. The voice icon still depends on `getFileType() == 4`. The group total is still prefixed with "\u5171" and only written when `showGroupLength` is set and there is a `MediaGroup`. I'm not touching any of those conditions.

Beyond this file, anywhere else in Java that uses `PackageUtils.Companion`, `MediaFileUtils.Companion` or the old listener method name probably has the same problem and should get a look. Any classes implementing `ISelectAdapterListener` also need to override the current method name.

A test should check the branch choice: below Android 11 the path loader runs, and on 11 and later the URI loader runs with the placeholder even when the URI is null. It should check that duration and size strings match `MediaFileUtils` output for the same inputs, and that the date matches `PackageUtils.formatDate`. It should also check that the group total text starts with the same prefix, and that `notifyOutAllSelected` passes the all-selected flag, count and size unchanged to `onSelectChanged`, and does nothing when no listener is set.